The global state fields in AppState have names that say the wrong thing. Layout code indexes its two transforms by AppState.frameCount, but that value is really the 0/1 orientation. offsetX2 and offsetY2 hold the screen width and height. entryLabels and entryIcons hold the touch handler and preference listener lists. sceneIndex holds sprite maps. Anyone reading SpriteNode's positioning or child loading gets misled about what the values mean. I want these fields, and the few related getters and fields, to have names that match their roles. Behaviour must not change.

In SpriteNode, the layout arrays are indexed by AppState.frameCount, and the Javadoc already says that value is 0 or 1. The "frame count" name suggests an animation counter. FrameSet.getFrame makes it worse by taking frameCount % 2. For a root node, updatePosition scales the relative x and y by AppState.offsetX2 and offsetY2. FrameSet and BackgroundLayer treat those two as the screen dimensions. When loading nested "childs", SpriteNode passes AppState.entryLabels and entryIcons into SceneFactory.loadChildren. Scene.load assigns its touchHandlers and preferenceListeners lists to those same fields before parsing. The names have nothing to do with what the lists hold.

I'm renaming the fields outright rather than adding comments or accessor wrappers. The fields are plain public statics used directly everywhere, so a rename keeps every call site the same shape and drops the misleading names. The new names are orientation, screenWidth, screenHeight, touchHandlers, preferenceListeners and spriteMaps. In this file that means updating the Javadoc and the comment above loadChildren. Only identifiers change, so the arithmetic in updatePosition stays the same. Offsets are still added to, not assigned. A root node still uses x times width and y times height, and a child still uses its parent's scaled width and offset.

Every reference has to move together, or the build breaks. That covers AppState itself, Scene, FrameSet, BackgroundLayer and its example comment, and LayerRulesTest. AppState also has misnamed getters and fields that I'll rename in the same pass: getTransforms becomes getPrefsName, getPreferenceKeys becomes getAppContext, zoomX/zoomY become aspectRatio/inverseAspectRatio, and paused becomes storageMounted. Other callers of these probably exist and still need a look. The existing tests should keep passing with only the renames applied. Children should still register into the touch and preference lists and keep their parent link, and sprite maps should still land in the renamed map.